In the home-list test, the logout confirmation is dismissed by looking up the dialog's positive button and calling performClick on it directly. The other screen tests press dialog buttons the same way. I want these tests to confirm dialogs the way a user would, through one shared helper, so they all act alike and stay trustworthy.

Right now HomeListsTest logs out like this: it clicks the settings title's right text view, fetches the positive button with TestSupport_home.dialogButton(DialogInterface.BUTTON_POSITIVE), and calls performClick on it. After that it waits for the setting activity to finish and checks that the login screen comes up. UnstartedScreensTest does the same thing after saving a drawing, and the new SearchUpdateTest imports a press helper from TestSupport_home. So pressing a dialog button is moving behind a single call that takes the button constant. I'll switch this call site to press(DialogInterface.BUTTON_POSITIVE) and add the static import next to the existing login, rows and tapRow imports.

I'll keep press taking the DialogInterface button constant rather than a label. That matches the existing call sites and avoids depending on button text. Whatever press does inside, probably settling or checking that the button is actually on screen, the test should still show the same thing: after confirming, the setting activity finishes, the result reaches main, and the next settled activity is a LoginActivity. I still need to check whether dialogButton has any callers left before removing or keeping it.